Recording a visit for a customer in the job tests is spelled out step by step in more than one place. The pending-issues test keeps its own private helper for it. The edit-visit-record test repeats the same sequence inline: open the customer's detail, tap add, fill in the day, district and address, pick the "送生日礼物" event, and submit. The copies can drift apart, and every new test that needs a visit would have to paste them again. Tests should be able to set up "a visit on this day for this customer" in one shared step, just as they already add customers.

Right now the way to record a visit through the app's screens is written twice. PendingIssuesJobTest has a private static visit(cid, day). It builds CustomerDetail2Activity with the cid extra, clicks iv_add_cus, and builds AddVisitRecord2Activity from the detail's next started intent. It then sets tv_bfshijian, tv_address and et_xxdz, opens the event sheet via ll_bfevent, picks the birthday-gift row, confirms, and clicks tv_next. EditVisitRecordJobTest runs the same sequence inline with the fixed day "2026-12-01". Both already lean on AgentSession for settle, click and clickRow. The only pieces they supply themselves are the activity wiring and the field values.

AgentSession already holds the other setup steps such as addCustomer, so the natural home for this is a public static visit(cid, day) there. Since it sits inside AgentSession, it can call settle, click and clickRow directly. It needs Intent, the two customer activities and a static import of Shadows.shadowOf. TextView, EditText, View, ShadowDialog and Robolectric appear to be imported in that class already, but I should check that. I could have pulled the helper into a shared base test class instead. That would make tests inherit from it, though, and everything else here goes through static AgentSession calls, so a static helper fits better. The address and event stay fixed because neither caller varies them. Only the customer and the day change.

Once the helper exists, PendingIssuesJobTest calls AgentSession.visit and drops its private copy and the imports it no longer uses. EditVisitRecordJobTest replaces its inline block with AgentSession.visit(zhou, "2026-12-01") and prunes its imports. It still uses shadowOf, Intent, Activity and View elsewhere, so those stay. The helper must keep the settle calls after building each activity and after submitting. Without them, later reads of the visit list could run before the record exists. No new test is needed: the existing pending-issues and edit-visit tests should pass unchanged, and that shows the moved steps behave the same.